The send-chips permission callback implements a Graph callback type and reads response fields through short names that are unclear, like `f_2`, `v`, method `a` and field `d`. Other callbacks are moving to the real Facebook SDK types, and this one should too, so it compiles against the SDK the app uses and is readable. Its behaviour should stay the same.

Today `SendChipsPermissionCallback` implements `f_2`, overrides `a(v)`, and parses `graphResponse.d` as JSON. It walks the `data` array and stops at the first `user_friends` entry. If that entry is granted, it shows the loader and calls `chips.loadFriends()`. Otherwise it dismisses the loader and asks for the permission. If no entry exists, it does nothing. The sibling `FriendPermissionCallback` is switching to `GraphRequest.Callback`, `onCompleted(GraphResponse)` and `getRawResponse()`, and the profile callbacks to `GraphRequest.GraphJSONObjectCallback`. I'll follow the same pattern here rather than keep aliases, so that every callback speaks one SDK vocabulary.

The not-granted branch also calls methods whose names are changing. The loader's `dismiss()` becomes `dismissDialog()`, which matches the sibling callback's `progressHelper.dismissDialog()`. `requestFriendsPermissions()` on `SendChips` becomes `loginPermission()`. I still need to confirm that `SendChips` and its loader class expose exactly those names. The parsing, the early break and the no-entry case stay as they are. A test should feed raw responses with the entry granted, with it declined, and with it absent, then check which of `loadFriends` or `loginPermission` runs, or neither.